The callable-reference classes for the discover dry-goods page's like handling, along with similar ones on other pages, point at page functions under names like `setup$lambda$24$gen_handleLike_fn`. The page classes expose those functions under their plain names, such as `gen_handleLike_fn`, so these references no longer line up with their targets. The wanted outcome is that every such reference calls the page function by its plain name, and that its reported signature string carries that same plain name, so liking an item works again.

SetupHandleLike is a FunctionReferenceImpl of arity 2 that also implements Function2<UTSJSONObject, Number, Unit>. It holds the likingItemIds and likeDebounceTimer ObjectRef boxes, a fixed debounceDelay, and a doLike KFunction. Its invoke forwards those four values, then the item and the number, to GenPagesDiscoverComponentsDryGoods.`setup$lambda$24$gen_handleLike_fn`. The descriptor string passed to the super constructor starts with that same prefixed name. The target is probably now exposed as plain gen_handleLike_fn, so both the call and the descriptor have to follow it.

I am only renaming. The descriptor's parameter list stays exactly as it is: two Ref$ObjectRef, then Number, KFunction, UTSJSONObject and Number, returning V. The arity, the declared name "gen_handleLike_fn" and the argument order also stay as they are. Keeping the descriptor in step with the call matters because reflection or equality checks on the reference probably read it. Another option is to keep a prefixed alias on the page class, but that would leave two names for one function. The same rename is needed in sibling references: SetupDoLike on this page, HandleLikeRef and HandleJoinOrExitRef (both `setup$lambda$20$...`), DoReplyLikeReference (`$37`) and TabSortChangeFunction (`$19`). Any other references that still use a `setup$lambda$N$` prefix need a search.

A test should build SetupHandleLike with real boxes and invoke it. It should check that the call reaches gen_handleLike_fn with the arguments in order, and that a null likeDebounceTimer value is accepted. It should also assert that the descriptor's name part matches the plain method name.